The math daily-homework screen's tab strip does not line up with the pager-indicator library the project builds against. Its navigator adapter overrides single-letter methods such as a() and b(...), and it binds the indicator through ViewPagerHelper.a. These do not match the library's named methods, so the fragment fails to build or the overrides are never called. The tabs, underline indicator and swipe sync should work again, with no change in how they look.

In MathOptDailyHomeworkFragment the anonymous CommonNavigatorAdapter overrides a() for the tab count. It overrides a(Context, int) for the title view, a(Context) for the indicator and b(Context, int) for the title weight. Then it calls ViewPagerHelper.a(indicator, viewPager). The library probably exposes these as getCount, getTitleView, getIndicator, getTitleWeight and ViewPagerHelper.bind. If so, each @Override fails and the helper call does not resolve. I will rename each override and the helper call to the library names and leave the method bodies alone. That keeps the tab count at tabTitles.size(), the BoldColorTransitionPagerTitleView colours, LinePagerIndicator mode 2 and the weight of 1f.

Wrapping the library in a shim that keeps the short names would only hide the mismatch, so I'll match its API directly. DailyHomeworkFragment builds its navigator the same way and needs the same renames. Other callers of this library probably need a look too. A test should check four things: the indicator shows one tab per title, tapping a tab switches the pager, swiping moves the indicator, and the tabs keep equal widths.